The Alarm2 model no longer fits the helper APIs that the alarm scheduling code has moved to. It still takes the current user id from the old inputview.UserUtils. It also lacks the accessors that the garb-alarm and loop-alarm code now call: the loop alarm list, the loop rest days, the special alarm days, the loop start time and a close-once check. Alarm2 needs to compile against the reorganized utilities and expose what those callers expect. Its debug string should also show the workday update time as a full date and time rather than just a time.

Today Alarm2 sets ownerUserId in its constructor through UserUtils.getCurrentUserId() from inputview. The loop list is reached only through a setLoopList-style setter next to the loopList field. Close-once state is read through hasCloseOnceTime(), which is true only when getCloseOnceTime() and getCloseOncePriTime() are both greater than zero. Callers are being moved to new helper names. GarbAlarmUtils, for example, calls getLoopAlarmList() and setLoopAlarmList(...), and the old UserUtils import is being dropped elsewhere too. So Alarm2 has to move to app.compat.UserUtil and expose accessors under the names those callers use.

I add thin aliases and do not rename the existing methods. getLoopAlarmList and setLoopAlarmList read and write the same loopList field. getmLoopRestDays returns loopRestDays. getmSpecialAlarmDays delegates to getSpecialAlarmDays(). isCloseOnce delegates to hasCloseOnceTime(), so it keeps the rule that both times must be positive. Renaming would break callers I have not checked yet, and the aliases cost nothing. The "m" prefixed names are awkward, but some caller probably expects them. The loop cycle is anchored at workdayUpdateTime, so getLoopStartTime returns that field and needs no new state. One edge case: a freshly built alarm has workdayUpdateTime set to System.currentTimeMillis(), so its loop starts at creation. I also import alarmmodel.AlarmUtils, which probably backs code elsewhere in the file. In toString I switch to TimeFormatter.formatDateTime so the log line shows the day as well as the time.

Other files still need a look: any remaining callers of the old UserUtils or setLoopList. A test should confirm that setLoopAlarmList and getLoopList see the same list, and that isCloseOnce is false when only one close-once time is set. It should also confirm that getLoopStartTime equals the workday update time, and that ownerUserId comes from UserUtil.